The acinfo result mapper still refers to unclear single-letter types: an interface `a.a.a.c.a_2` and a LiveData type `android.arch.lifecycle.s`. It should use the real Architecture Components `Function` and `MediatorLiveData` types, so that it reads clearly and lines up with the other mappers being renamed the same way.

`EventCenterResultMapper` implements `a.a.a.c.a_2` as a raw type. Its typed `apply` takes a `NetResultData<EventCenterResultBean>` and returns `s<EventCenterResultBean>` by calling `getResultData()`. Other mappers in this group already name `android.arch.core.util.Function` and `MediatorLiveData<...>` for the same role, and `getResultData()` probably returns `MediatorLiveData`. So I treat `s` as `MediatorLiveData` and `a_2` as `Function`. I change the import, the interface and the return type, and leave the body as is. The sibling `EventCenterNetStatesMapper` gets the matching change with `MutableLiveData<Integer>`.

I keep the interface raw rather than adding generic parameters as the Home mappers do. Doing so would also change how the untyped bridge `apply`, which is outside these hunks, overrides the interface, and that still needs a look. I also need to confirm that `getResultData()`'s declared return type is `MediatorLiveData`, or the new return type won't compile. A test should check that `apply` returns the same LiveData instance that the given result holds.